Tapping "shop with a list" twice in quick succession on the trip-type screen leaves a loading dialog on screen forever, and the user may also get a spurious network-error alert. Both requests' loading dialogs should close once each request finishes, with no false error shown.

Today NetworkManager's handler, on the arg1 == 1 completion signal, reads the result from the progressThread field and dismisses the progressDialog field. Both fields hold only the request started last. With a double tap, two requests run, and each completion dismisses the second dialog and handles the second thread's buffer. The first dialog is orphaned and stays open. If the newer thread hasn't finished when the older one signals, its buffer is probably still null, which would trigger alertRetry wrongly. I'll have each completion message carry its own thread in msg.obj. Each ProgressThread also captures the dialog callWS showed just before creating it. The handler then dismisses that thread's dialog and uses that thread's buffer. The run method has to post itself in obj. I'm not choosing to block the second tap, because that only guards one screen.

The test in TripTest uses store 0101 with a list. It clicks bo_start_shop_list twice and waits until no ProgressDialog is showing. Then it asserts the network-error text never appeared.